Paging on the search results screen misbehaves. A pull-up and the last-row-visible event can both fire while one next-page request is still in flight, so the page counter jumps ahead and pages get skipped or requested twice. A failed or non-"200" response also leaves the counter advanced, so the next attempt skips a page. Separately, recycled result rows sometimes show a video duration on items that shouldn't have one, or hide the date, because visibility left over from an earlier row carries over. Paging should stay in step with what actually loaded, and every row should display correctly.

Right now both `onPullUpToRefresh` and `onLastItemVisible` do the same thing: increment `pageIndex`, then call `loadNextPage()`. Nothing tracks whether a request is already out. Reaching the last row and pulling up can happen almost together, or either can fire again before the response comes back. Each time, `pageIndex` moves forward and another request goes out. In the callback, `onRefreshComplete` runs on every success and error. A page is appended only when `date` is non-null and `ErrorCode` equals "200". Every other outcome leaves `pageIndex` pointing at a page that never arrived, so the next scroll asks for the one after it.

I'll add a boolean `loadingNextPage`. Both triggers return early while it is set. `loadNextPage` sets it, and both response paths clear it next to `onRefreshComplete`. I considered removing the duplicate trigger, but pull-up and last-item-visible are both meaningful gestures, and removing one would not stop repeated firing of the other. I also considered moving the increment into the success branch. I'm keeping the existing convention instead, where `pageIndex` names the page being requested before loading starts, because the comment documents it and the request params read it. So on failure I roll the counter back.

The rollback needs care. I capture `requestedPage = pageIndex` at the top of `loadNextPage`. I decrement only if `pageIndex` still equals that value. Something else may reset `pageIndex` while the request is out, most likely a fresh search that sets it back to 1, though I still need to check `searchArticles` and the refresh handler to confirm. If that happens, a blind decrement would push it to 0. The rollback applies in the non-"200" else branch and in `onError`. A null `date` falls into the same else branch. The flag is also cleared in both places, so a failure never leaves paging stuck.

The display problem comes from view recycling in the adapter's `getView`. For the plain, single-picture, three-picture and video holder types, `date.setText` runs, but visibility is only set inside some branches. A recycled view whose date was hidden stays hidden. The same goes for `videoTime` in the `sph` and `vph` holders: it is made VISIBLE for `Int_type` "2", and nothing turns it back off for other types. The fix sets `date` to VISIBLE right after its text is set. It also resets `videoTime` to GONE before the `Int_type` checks, so the "2" branch can turn it back on. Every row then gets its own visibility no matter which view it reuses. I'll check that no later branch hides the date on purpose. If one does, it still runs after my reset, so its override holds.

Nothing outside this class should need to change. The flag is plain state on the activity, and the callbacks probably run on the main thread like the `onRefreshComplete` calls beside them, so no synchronization is needed.

Tests should cover these cases. Firing `onLastItemVisible` and then `onPullUpToRefresh` before a response sends one request and advances `pageIndex` by one. An error or a non-"200" response returns `pageIndex` to its old value and lets the next trigger request the same page. If `pageIndex` changes while a request is out, a failure leaves it alone. For the adapter, bind a type-"2" video row, then rebind the same view to a non-"2" row: `videoTime` must be GONE and `date` VISIBLE.